The web page tests cover the page URL, the JavaScript bridge and back-through-history. They do not cover a page asking the app to share. When a page such as an activity list calls the bridge's share function with a title, description, thumbnail and link, the app should open the share sheet, and the picture it draws for sharing should come out at the expected size. Nothing checks this today, so a broken share sheet or a wrongly sized share picture could ship unnoticed. I want a test that pins this behaviour down.

The web view test class already opens WebViewActivity and WebMenuActivity with a "url" extra and checks what reaches the WebView. For WebViewActivity, the bridge is registered on the web view under the name "gejsbridge" as a WebViewActivity.JsUse. Its jsShareNowNew method takes a JSON string with fields like show, title, description, thumbData and webpageUrl. Nothing in the class exercises that path. Since Robolectric records the JavaScript interfaces added to a WebView, I can fetch the bridge from the shadow and call jsShareNowNew directly, the way a page would. That is simpler and more faithful than loading real HTML.

Opening the sheet probably happens off the main thread, since the thumbnail is a remote image the shop server serves. So I shouldn't assert right away. I'll reuse HomeTestSupport.waitFor, which other tests in the project already use for asynchronous UI, and wait until the application's latest popup window is non-null. Then I'll check that the popup is showing.

The second half is the share picture itself. Reaching into the sheet's views to find the rendered bitmap would tie this test to layout details. I'd rather keep that in a small helper in the share view's package, ShareTestSupport.sharePicture(activity, sheet), that hands back the drawn picture. The test then asserts its height is 1100, which is the size I expect the picture to be drawn at.

The test needs the shop server running, which the class's @BeforeClass already handles, so the thumbnail URL resolves. The class doc comment should also mention that a share call opens the share sheet.